On the article detail screen, only the first page of comments ever appears; scrolling to the bottom never brings in older ones. Replies to a comment are not shown anywhere, so a comment with replies looks like it has none. The community post detail screen has the same gaps. Readers should be able to scroll to the end of the page and get the next page of comments. Each comment's replies should appear beneath it, one line per reply with the author's nickname and text, and nothing should show when a comment has no replies.

Right now `loadData` asks for the article and then sets `articleCommentMainList` to `mId to 1`. The success observer passes `it?.data` straight to `mComments.submitList`, so every response replaces the list. Nothing ever asks for page 2. Saving or removing a comment also requests page 1 again, which is fine for a refresh but means the list cannot grow. The comments `RecyclerView` sits inside the page's `NestedScrollView` (`scrollView`) and scrolls with the rest of the article. Any scroll-to-end check on the recycler would never fire, so the bottom of the page has to be detected on `scrollView`.

I'm adding two fields. `mPage` records which page was asked for last, and `mHasMore` records whether that page came back full. A small `loadComments(page)` sets `mPage` and posts `mId to page`. The three places that reload today all go through it with page 1. When a page arrives, the observer replaces the list if `mPage == 1` and otherwise appends to `mComments.items`. A page with at least 10 items counts as full, so another may follow; anything shorter stops paging. The scroll listener fires when `scrollY` reaches the child's measured height minus the view's. It clears `mHasMore` before calling `loadComments(mPage + 1)`, because scroll callbacks keep arriving while the request is in flight and would otherwise send the same page several times. A page-1 reload after a save or delete resets everything, since it replaces the list and recomputes `mHasMore`.

For replies, the data already tells me which comments have any: `reply_cnt > 0`. For each such comment in an incoming page, I post `Triple(mId, it.id, 1)` to `articleCommentSubList` and fetch only its first page of replies. The sub-list response has no separate field saying which comment it belongs to. I key it by the `root_id` of its first entry, and return early when the list is empty. That is harmless, because an empty answer means there is nothing to show anyway. The adapter gets a `replies` map from comment id to its replies. The observer stores the answer there and calls `notifyItemChanged` for the comment whose `id` equals that root. That way only one row rebinds, rather than the whole list being resubmitted.

Displaying the replies should not be specific to this screen. The community detail screen and its `CommunityCommentAdapter` use the same `item_comment` layout and need the same feature. So the `tvReplies` view in that layout gets filled by a shared `TextView.showReplies` extension next to `show`/`hide`. It takes nickname/content pairs, joins them one per line with a full-width colon, and hides the view when the list is null or empty. Each adapter maps its own model to pairs: `mem_Nick` and `content` here, and the same fields keyed by `comment_idx` and `root_idx` on the community side. That screen also needs the scroll-view listener, driving its existing `onLoadMore`.

Separately, `initView` resets `appCache.isArticleJump` to false. It is a cache flag other screens probably read or set around navigation into articles. Where it is consumed still needs a look, to confirm that resetting it on this screen's creation is the right moment.

A test should pin down the following:
- Page 1 replaces any existing comments, while page 2 appends to them.
- A short page stops further requests.
- Reaching the bottom twice in quick succession sends only one request.
- Posting or deleting a comment returns the list to a fresh page 1.
- A comment with replies shows them in order beneath it, each as nickname and text.
- A comment without replies shows no reply text at all.